Some local variable names in the activities don't say what the values are. A full endpoint address is called urlParameters, an AES-encoded API key is called loginKey, and ad requests carry odd suffixes. The names should describe their contents so the request code is easier to read and maintain, with no change in behaviour.

In UserAuthentication, the user object is turned into JSON with Gson and posted with a Volley JsonObjectRequest. The target address sits in a local called urlParameters. That name is wrong: the value is the whole addUser URL, not a set of parameters. Its real meaning shows only in its literal value and where it is passed as the URL argument. Renaming it to url fixes this, and the value and the request stay exactly the same.

I'm doing the same cleanup in the related activities. In Worklist and Discussion, the encoded key that is appended to the service URL becomes apiKey instead of loginKey, because it is an API key, not a login credential. The ad requests there become a plain adRequest in place of adaptiveAdRequest and adRequest1. Each name is local and used a few lines later, so I only need to update those references in the same method and check nothing else in scope clashes. These are pure renames, so no new test is needed. A build plus a quick check that the request still reaches the endpoint is enough.